The cover discussion screen has a few unhelpful names: a parsed JSON response is called obj1, and a click handler's view parameter is called arg0. These names hide what the values are. Rename them to something descriptive so the code reads clearly, with no change in behaviour.

In the response handler of CoverDiscussInfoActivity, the top-level JSONObject built from result is named obj1. It is used once, to pull out ServerInfo, which then yields CoverPhotoDetailsInfo as info1. The name obj1 says nothing, and it sits right beside info and info1, so it reads like another entry in a numbered series. Calling it root makes clear that it is the outer object of the response. In the adapter, the replyName click listener's onClick takes a View called arg0. That parameter is never used in the lines I can see, but v is the usual name and matches the rest of Android code.

This is a pure rename. Before renaming obj1, I'll check the rest of that method for other uses of it, and make sure root doesn't clash with a local variable of the same name. I'm leaving info1 and intent1 alone to keep the change small. No behaviour changes, so a compile plus the existing flow is enough. The paging that loads comments and the tap on a reply name that opens MyPageMainActivity should work as before.